The Arena Breakout graphics config writer no longer builds against the shared Shizuku layer. It still refers to a service-controller type, a store `preferences` property, and a bare restore action object, and none of these exist in that form any more. The writer needs to compile and run against the current manager, store and restore action. It must keep its one-time backup and its rollback behaviour, so that applying Arena Breakout graphics works again.

The writer imports `ServiceController` and reads `store.preferences`. On a failed verification it rolls back by passing `RestoreArenaBreakoutAction` straight to `writer.runWithService`. The store now exposes `prefs`, and the manager class is `ShizukuManager`. Its `readFile`, `writeFile` and `runWithService` take a `Continuation` last, so Kotlin can call them as suspend members. The writer's `execute` calls have no Java counterpart, so I import the new `execute` extension that runs the `ExecuteCommands` body on the I/O dispatcher. I alias `ShizukuManager` as `ServiceController` in the import rather than renaming every use inside the file. That keeps the edit small and leaves the logic alone. The rollback needs the action's singleton `instance`, probably because `runWithService` expects a `Function1` value rather than the type.

The backup rule stays the same: the value is written only when the `arena_breakout.engine_backup` key is absent, and it is encoded with NO_WRAP. A test should pin that down, since a second apply must not overwrite the first backup. It should also cover the failed-verification case, where the rollback runs through the restore action and the right message comes back.